Equality checks across the model and route classes use a `Preconditions` helper that is imported from several different packages: `util`, `checks`, `d6` and `intrinsics`. That is inconsistent and hard to maintain. All of them, including `PricesGroupResponse`, should use the one standard Kotlin null-safe equality helper so behaviour is uniform.

Right now `PricesGroupResponse.equals` compares `provinceCode`, `provinceName`, `districtCode`, `districtName` and `prices` through `Preconditions.areEqual` imported from `util`. Sibling classes import a same-named helper from `checks`, `d6` or `intrinsics`. These scattered copies presumably all do a null-safe equals, but nothing ties them together. I'm switching this file to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. The call sites keep their shape and only the import and the qualifier change. I'm not adding yet another local wrapper, because that would just recreate the duplication.

The same swap applies in the other response, entity and route classes. In `SelectStationExtraData`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. After that, the old `Preconditions` copies probably need a look to see whether anything still uses them. A test for this class should confirm that `equals` still treats two nulls as equal and null versus non-null as unequal for each field. It should also confirm that `prices` lists with equal contents compare equal.